The talk and moment list callbacks have misleading names. A click on a talk's images calls addOnItemListener. A delete tap calls removeOnItemListener. Tapping a nickname calls removeOnUserListener. The moment callbacks have the same problem, with names like clearUser and notifyHost. The app object's fields are also confusing: the server client is reachable as dbHelper and local data as connection. Anyone reading a fragment cannot tell what a handler reacts to or whether a call goes over the network. The callbacks should be named after the clicks they handle, and the server calls should read as server calls, with no change in behaviour.

Today SortedTalkFragment implements ItemActionListener with addOnItemListener, which opens the image viewer on the talk's members from index 0, and removeOnItemListener, which shows a confirm dialog and then deletes the talk. It also has addOnUserListener and removeOnUserListener, and both show the user menu dialog. TalkAdapter wires these to the image, profile picture and nickname clicks. The names read like listener registration, but the methods are really click handlers. The talk list load and the delete go through app.dbHelper even though they take an ApiClient.ApiCallback, so the field name hides that these are network calls.

I'll rename the interface methods after their triggers: onImagesClick, onDeleteClick, onProfileImageClick and onNicknameClick. I'll update the interface doc comment to match, and update TalkAdapter and this fragment. The bodies stay as they are. The moment ActionCallback gets the same treatment in MomentFragment and MomentFriendsFragment, for example onMomentClick, onEditClick, onNoteClick and onHiddenMomentClick. I'll rename the fields rather than wrap them, because adding a wrapper would keep the misleading name around. app.dbHelper becomes app.apiClient for getTalkList and deleteTalk. The old connection field becomes dbHelper, so getMomentUserIds reads as local. The application class and any other callers of these fields and interfaces still need a look, because a missed reference will fail to compile.

Since no behaviour changes, a test should pin down the mapping. An image click should open the viewer on the members at index 0. The delete tap should still confirm first and remove the talk only after the server reports success. The profile picture and nickname taps should both still show the user menu in this fragment.